The transform composition algorithm (the one drawn as "COMP") has fallen out of step with the renamed transform element and port settings. It still reads the two matrices as `matrixA`/`matrixB` and the flags as `projectiveFlag`, `ellipticFlag` and `hyperbolicFlag`. It takes the label from `name`, reaches styles through `settings.view.styles`, and exposes its node drawing as `paint`. It should use the current member names so it builds and is drawn with the rest of the algorithms. Its behaviour must stay exactly as it is: the same matrices are wired up, the same flags are set, and it draws the same way.

Today `setElements` casts both inputs to `TransformElement` and keeps references to each input's `matrixA` and `matrixB`. If a cast fails, the exception is printed, and any fields not yet assigned keep their old values. `createElements` builds one `TransformElement` output. It binds `firstMatrix` and `secondMatrix` to that output's two matrix objects. It then sets each of the projective, elliptic and hyperbolic flags only when both inputs carry it, and never clears one. The drawing code uses `settings.view.styles` as a local, takes the font from `DefaultStyles.shared`, and writes `e.name` for the label. The node entry point is called `paint`.

The transform element now calls its pair of matrices `matrix` and `adjoint`. Its flags have lost the `Flag` suffix and its display string is `label`. Port settings expose defaults through `host.defaults`. The projection algorithm is being moved to the same names, wiring `resultMatrix` and `inverseMatrix` to `matrix` and `adjoint`, so this file has to follow or it no longer compiles.

I am doing a straight rename rather than keeping the old fields as aliases on `TransformElement`. The algorithm holds references to the output's matrix objects and writes into them. Two names for what should be one object invites someone later reassigning one and silently splitting them. A plain mapping keeps the meaning obvious: `matrixA` becomes `matrix` and `matrixB` becomes `adjoint`, in the same positions.

Nothing about behaviour should move. The try/catch in `setElements` stays, with its partial-assignment quirk. The flags stay AND-only and set-only, so a fresh output starts from whatever `TransformElement`'s defaults are. The `styles` local in both drawing methods is still unused, since fonts come from `DefaultStyles.shared`. I'll switch it to `settings.host.defaults` and leave it rather than widen the change. The node drawing method becomes `draw(Graphics,int,int,PortSettings)`. I still need to check which base class or interface declares that method, and whether every caller that invoked `paint` on algorithms now uses `draw`. If the base still declares `paint`, the rename would quietly stop this node from being drawn. Any other code touching `matrixA`, `matrixB`, the `*Flag` fields or `view.styles` also needs sweeping.

A test should compose two transform elements and check three things. First, the output's `matrix` and `adjoint` are the very objects the algorithm writes through. Second, the inputs' `matrix`/`adjoint` pairs are the ones read. Third, each of `projective`, `elliptic` and `hyperbolic` on the output is true only when both inputs have it. A drawing check should confirm the node still shows "COMP" and the element's `label`, and that the caller's font is restored afterwards.